Three view models (property search and sharing with a teammate, a single deal's checklist and timeline, and the deal finance board) are registered under unclear short keys. They should be registered under their readable class names, so that requests for these screens resolve to the right view model and the registration is easy to follow.

Right now the activity-level key set marks "Q3.h", "C3.Z1" and "C3.u2" as enabled. The view-model provider map in ViewModelComponentImpl uses the same strings for providers 17, 21 and 22, and ComponentProvider constructs those classes in cases 17, 21 and 22. These view models now exist as app.chat.ui.DealsListViewModel, app.chat.ui.ChecklistViewModel and app.chat.ui.DashboardViewModel3. The key in the enabled set probably has to match the provider-map key exactly, or the factory will not treat the view model as injectable. So I am changing the key in the enabled set, the provider map and the ComponentProvider construction together, and leaving the case numbers unchanged.

I am leaving the other short keys, such as "Q3.s", "N3.k", "D3.q" and "G3.s", as they are. Renaming them would go beyond this task. A test should request each of the three view models through the factory and check that it resolves under its fully qualified name. ChecklistViewModel should also receive its SavedStateHandle so that it can read "dealId". Any other place that still refers to the old strings needs a look.